In the web fragment base class, every place that pushes JavaScript into the embedded web view stores the script in a local named `uuid`. That name is misleading. The value is never an identifier; it is the script text passed to `evaluateJavascript`, and it is also echoed in the debug logs. Anyone reading this code or the logs may wrongly assume an ID is being generated or tracked. Please give these locals an accurate name across the token, tab-change, avatar, message-forwarding and image-upload calls. Behaviour and log output must not change.

Right now each native-to-H5 call in this fragment follows the same shape. It launches on `Dispatchers.Main` in `lifecycleScope` and builds a string such as "javascript:setToken('…')", "javascript:onTabChanged($index)", "javascript:updateTeachAvatar(…)", "javascript:updateHomeAvatar(…)", "javascript:receiveMsg(…)" or "javascript:setUploadImage(…)". It stores that string in a `val uuid` and hands it to `webView.evaluateJavascript` with a `ValueCallback` that logs the return message. Most callbacks also interpolate `$uuid` into the log line. The setToken callback instead logs a fixed "javascript:setToken!!!!!!!!!:" prefix.

The problem is purely the naming. Nothing here is a UUID, and nothing is unique or random. The name probably came from copying one snippet to every call site, and it suggests to a reader that some correlation ID is involved. That confuses both the code and anyone grepping logs. I'm calling the local `script`, since that is exactly what `evaluateJavascript` takes and what the value holds.

I considered something bigger. The code invites pulling the repeated pattern into a shared helper that takes a script and a logger, because six sites build a string, launch on Main, evaluate it and log the result. I'm holding back from that here. The sites differ in small ways. `forwardMsg` logs through `JLogUtil.logMQTT_I` rather than `JLogUtil.d`. `returnPic` goes through the nullable `mWebView?.let` instead of a passed-in `webView`. `notifyUpdateAvatar` branches on `TeachingDataFragment` versus `CustomX5WebFragment`. `h5GetToken` logs a fixed string. Folding all of that into a helper changes structure and risks subtle behaviour shifts, while the ask is only to make the name honest. A rename keeps the change reviewable line by line. The helper can come later.

The edge cases are about preserving output exactly. Inside the callbacks, the string interpolation `"$uuid!!!!!!!!!: $returnMsg"` must become `"$script!!!!!!!!!: $returnMsg"`. If I miss one, it won't compile, because `uuid` will no longer exist in that scope. A leftover wouldn't silently log something stale. In `notifyUpdateAvatar` each branch declares its own local, so both get renamed independently. I must make sure the anonymous `ValueCallback` objects still capture the renamed outer local. They do, because the closure is lexical. The setToken log stays as a literal and doesn't reference the variable, so its text is unaffected either way. Nothing else in the string contents changes, including the `escapeJs(msg)` call in `forwardMsg` and the unescaped `${url}` in `returnPic`.

Nothing outside this file should need to change. These are function-local vals, so no callers or subclasses can see them. The public functions `onTabChanged`, `notifyUpdateAvatar` and `forwardMsg`, and the private `returnPic`, keep their signatures. I'll still search the file for any other `uuid` local I may have missed in parts I'm not touching. A real identifier elsewhere shouldn't be swept up by an overeager find-and-replace.

Testing is mostly compilation plus a behavioural check that nothing moved. A useful test would pass a fake or mocked web view and verify two things. The exact script string handed to `evaluateJavascript` is unchanged for each entry point, for example "javascript:onTabChanged(2)" for index 2. The logged text is still the script followed by "!!!!!!!!!: " and the return value. That pins down that the rename is purely cosmetic.